The search-filter item screen no longer builds. It still uses the old support-library RecyclerView scroll bindings, even though the project has moved to AndroidX. Its search pipeline calls stream operators under short, unclear names that do not resolve. It passes named arguments to `searchByType` that the view model no longer accepts. Its item listener overrides a method the listener interface no longer declares.

The screen should compile again and behave as it did:
- dragging the list hides the keyboard,
- the first results page replaces the list or shows the empty state,
- later pages are appended as the user nears the end.

Right now the activity listens to the list through `RxRecyclerView.scrollStateChanges(recyclerView)` and `RxRecyclerView.scrollEvents(recyclerView)` from the rxbinding2 support-v7 package. That package targets the pre-AndroidX `RecyclerView`, but this file imports `androidx.recyclerview.widget.RecyclerView`, so the types no longer line up. The neighbouring screens (`QuickSearchActivity`, `ProjectPickerFragment`, `SearchResultFragment`) are moving to the rxbinding3 recyclerview extension functions. I'll follow the same route here: `recyclerView.scrollStateChanges()` and `recyclerView.scrollEvents()`. I'll leave `RxTextView` on rxbinding2, since text bindings aren't part of this problem.

The search chains call operators named `B`, `P`, `w`, `j` and `r`. Those names are unclear and don't match anything on `Flowable`. From what each lambda does, I can infer the intended operator:
- a predicate on `it.state == State.SUCCESS` is `filter`;
- casting `payload` to `Pair<List<Any>, String>` is `map`;
- toggling visibility or calling `viewAdapter.addItems` is a side effect, so `doOnNext`;
- recursing into `searchWithFilter` with the returned page token is `concatMap`.

Using `concatMap` rather than `flatMap` keeps pages in order. Using it rather than `switchMap` means an in-flight page isn't cancelled. That matches the comment that later pages are appended and never replace earlier ones.

The `r` call wraps a scroll-events stream filtered on `findLastVisibleItemPosition() + 8 > itemCount` and then takes `firstElement()`. That is the per-item selector form of `delay`: each result page is held until the user scrolls close enough to the end. The comment's example of 40 items, where position 32 gives 40 (no load) and 33 gives 41 (load), stays valid because the condition stays the same.

One subtlety is that the selector subscribes to a fresh scroll stream for each item. Only the first qualifying scroll event releases that page. If the list is already short enough that the condition is true, nothing releases the page until the next scroll event arrives. That behaviour is unchanged, so I won't alter it.

The named arguments to `searchByType` need to become `tql`, `objectType` and `nextPageToken`. The call in `searchWithFilter` is positional and needs no change. In `ItemSelectListener`, the override becomes `onItemClick(item: Any)`. The other callers in this refactor take `Any?`, so I still need to check whether `SelectableItemAdapter.OnItemClickListener2` declares a nullable parameter. If it does, the signature must match, or the override won't compile. The body stays empty.

A test should pin down a few behaviours:
- a DRAGGING scroll state hides the keyboard;
- a non-SUCCESS state from `searchByType` produces no list update;
- an empty first page shows `noResultLayout`;
- a second page is requested only once the last visible position plus 8 exceeds the item count;
- that second page is appended, not swapped in;
- an empty page token ends the recursion through `Flowable.empty()`.